The card options screen opens its sub-screens (card limits, hotlisting, hotlist and reissue, reset PIN, manage card mapping, CCMS limits, sales limits and the remaining option) through two navigation helpers. From their names you cannot tell which ones replace the current screen and which ones stack on top of it. That makes back navigation hard to reason about and easy to break. Each option should open its screen the same way it does today, but the call should state clearly whether it replaces or adds. It should also follow the same navigation convention as the rest of the app.

The option handler in `CardOptionsFragment` switches on an option id and builds a fragment for it. Each fragment gets an arguments bundle, usually with "CustomerID" and "INTENT_DATA_3" carrying the card response; for option 75 it carries only the card. The fragment is then pushed into `R.id.fragmentHome`. Options 34, 83 and 110, plus the card limit case just above them, go through `loadFragment`. Options 75, 10/47, 11/49 and 12/50 go through `showFragment`. I am fairly sure `loadFragment` does a replace and `showFragment` does an add, but I still need to confirm that against the helper bodies before relying on it. That ambiguity is the whole problem: the names do not say which transaction runs.

I want every call site to say outright whether it replaces or adds, with the helpers shared across screens. I could instead keep the old names and add doc comments, but the ambiguity would stay at each call site. Another option is one helper with an add/replace flag, but a bare boolean at each call reads worse than a distinct name. Two explicitly named operations keep the call sites readable. Then each old `loadFragment` maps to the replace form and each `showFragment` maps to the add form.

The main edge case is keeping behaviour unchanged, so the mapping has to be exact per branch. If I turn an add into a replace, the options screen is torn down under the limit and sales screens, and returning from them would rebuild it. If I turn a replace into an add, the old view stays underneath and may still take touches. I also need to keep back-stack handling the same as the old helpers, including whether a tag or back-stack entry is recorded. The bundles themselves, including option 75 getting only the card, and the `else -> return` fallthrough stay as they are. Outside this file, the helper definitions probably live in a shared base class or extension. Other fragments calling `loadFragment` or `showFragment` need the same migration, and the old helpers should either be removed or delegate to the new ones so nothing drifts.

A test should trigger each option id and check four things. First, the expected fragment class ends up in `fragmentHome`. Second, for the replace cases the options fragment is no longer attached, while for the add cases it is still present beneath the new one. Third, the back-stack entry count grows as before. Fourth, the arguments bundle has the expected keys. An unknown id should leave the container untouched.